In the volume-keys settings for fixed-layout EPUB, the code that sets the switch state goes through a redundant local copy of the fragment. It should read the binding straight from the fragment. The switch still shows checked only for PAGE_TURN mode, and the code becomes easier to follow.

Inside the state-observing lambda, the code assigns the captured fragment to a final local named fragmentBinding. It then casts that local's getBinding() to FragmentSettingsVolumeKeysBinding and sets volumeKeysSwitch checked when the mode equals EpubVolumeKeysMode.PAGE_TURN. The local adds nothing, and its name is misleading because it holds a fragment, not a binding. Since the lambda already uses fragment, that variable is probably effectively final or final already, so no copy is needed for capture.

I'm inlining it: cast fragment.getBinding() directly and keep the same comparison. The comment above stays accurate, since any mode other than PAGE_TURN still leaves the switch off. Behaviour doesn't change, so no other code needs touching. An existing test that checks the switch's checked state for PAGE_TURN against other modes would cover this. A new test would only need to pin down that mapping.